Looking up a number under a country code that several places share, such as 1, 7 or 358, shows and maps whichever place happens to come first by name, not the main user of the code. A +1 number should show and map the United States, and a +7 number Russia.

In UserMapDetails_Activity, both the location text and the map button go through a long else-if chain on Search_Number.fcode. The entries for shared codes sit in name order, so a shared code matches whichever place comes first alphabetically. That is why a +1 number probably lands on a small territory and not the United States. I'll put explicit branches for 1, 7 and 358 ahead of those entries in both chains: United States, Russia and Finland, with the "notavailable" provider image. Reordering the whole list would be more churn and would be easy to break. The label chain and the map chain must agree, or the text and the map would name different places.

In the test, I pin 1 and 7. For each, the location view's text and the region extra on the intent that starts MapDetails_Activity must both be the expected country.